In GifAdapter, the download and share click handlers call the adapter's own methods through a needless `GifAdapter.this.` qualifier. It is noise that makes the handlers harder to read. I want plain calls there, in line with the other small cleanups going on across the app, and no change in behaviour.

When the activity is a GifActivity or a BirthdayGifListActivity, the download and share click handlers in GifAdapter log an event through Utils.trackEvent. They then call onGifSaveClick(position) or onGifShareClick(position) through `GifAdapter.this.`. The handlers appear to be inside listeners nested in the adapter, so the unqualified name resolves to the outer adapter's method unless the listener type declares its own method with that name. A click listener's interface probably does not declare onGifSaveClick or onGifShareClick, so dropping the qualifier should call the same code. I still need to confirm that the enclosing anonymous class or view holder defines nothing by those names that could shadow them.

I leave the MessagesActivity branches and the tracking calls untouched. Only the method calls get simpler. No new test should be needed. A quick manual check that download and share still work from both GIF list activities would confirm it.